In the product detail screen's mannequin preview, three problems need fixing. Toggling rotation leaves the button label stale, so it keeps showing the old "Вращение" state. Dragging the preview to rotate it only works with the right mouse button, which feels wrong; left-click drag should rotate the model. When the player already has a sword skin equipped, the preview shows that worn skin instead of the one being viewed. The preview should show the product being browsed, and the controls should behave as players expect.

The rotation toggle flips `autoRotate`. The button label is a literal fixed when the button is built, either "Вращение: вкл" or "Вращение: выкл", so the text stays stale until the widgets happen to be rebuilt. The simplest fix that matches how the screen already builds its widgets is to call `rebuildWidgets()` after flipping the flag. The same applies in `mouseClicked`, where starting a drag sets `autoRotate = false`. That path also has to rebuild, or the button keeps saying rotation is on. Keeping a reference to the button and calling setMessage would also work, but rebuilding keeps a single code path. It is probably cheap enough since it only runs on click. I should check that rebuilding in the middle of a drag does not reset `draggingPreview` or `yaw`. Those are fields, so they should survive.

The drag checks `event.button() == 1`, which is the right button. I'm switching both `mouseClicked` and `mouseReleased` to button 0 so a left drag rotates the model. Both must change together, otherwise `draggingPreview` never clears. Because left clicks inside the preview are now consumed, I need to confirm no widgets sit inside `inPreview`'s area.

For the sword, the mannequin's right-hand item state gets tagged by WeaponSkinModelMixin with the locally worn skin while the state is extracted. The preview then draws that skin instead of the product. After extraction, inside the mannequin branch, I clear it by calling `amicosmetics$weapon(null, null)` on `armed.rightHandItemState` cast to `RuntimeWeaponState`. I still need to verify that the previewed skin is applied elsewhere and is not read from that same tag. A test should check that a player with a sword skin sees the previewed one, that the label updates, and that left-drag rotates the model.